FontScaleConfig's fields are being renamed: the multiplier becomes fontScale and the "currently in use" flag becomes isCheck. The font-size list and the zoom screen still read the old names (scale, sameScale). They need to follow the new names so the list keeps showing each multiplier, keeps marking the in-use size, and still applies the right scale on tap.

The adapter's row binding formats item.scale as the "%.1f倍" label. It also drives tvDone from item.sameScale: selected state, plus the "使用中" or "设置" text. FontZoomFragment checks sameScale to skip re-applying the in-use size, and otherwise passes item.scale to FontScaleManager.setFontScale. Since the config type now exposes fontScale and isCheck, both readers have to switch over. I'll rename the references in place rather than add compatibility accessors on the config class. That keeps a single source of truth, and there's probably nothing else still depending on the old names, though any remaining readers of FontScaleConfig still need a look.

The meaning must stay the same. isCheck plays the role sameScale did, gating both the selected state and the no-op on tap, and fontScale feeds both the label and setFontScale. The null-item guard in the fragment stays. A test should pin down three things: the row label shows fontScale to one decimal, a checked item shows "使用中" and is selected, and tapping it does not call setFontScale, while an unchecked item applies its fontScale.